When a Gecko entity is shown at a different preview scale, the bone frames and default bounds reported for it still use only the fixed authored scale and the entity's own scale. They drift from what is drawn. Every Gecko renderer should report frames and bounds that follow the preview scale.

Today BeetleTickMiteRenderer builds its bone-frame pose with a hard-coded visualScale of 0.3F. geckoRendererDefaultBounds uses a separate authoredScale of 0.3D, multiplied by entity.getScale() on each axis. Neither value knows about the preview scale. So when a preview enlarges or shrinks the entity, both the frames and the bounds describe the wrong size. I plan to multiply both constants by entity.geckoPreviewScale() at the point where each is defined. The existing Float.isFinite guard on visualScale then also covers a non-finite preview scale, and the bounds keep the authored × entity-scale formula.

I need to keep the two paths in agreement, because a mismatch would reintroduce drift. The same edit goes into every sibling renderer: SpiderInfestor, TermiteTunneler alate and queen, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, SpiderLurker, ScarabSummon, and the random-size spider hallucination. I still need to check whether preRender applies the preview scale the same way. A test should pin down that a preview scale of 2 doubles the bounds, that a preview scale of 1 leaves them unchanged, and that a NaN preview scale yields an empty frame map.